In the customer repeat screen, the method that picks which repeat panel to show from the repeat JSON is named showEmpty. Nothing about it is "empty", and the same misleading name is used for unrelated helpers elsewhere in the app. This makes the call sites in onCreate, state restore and the handler hard to read. It should be renamed to say what it does, with no change in behaviour.

Today `showEmpty()` reads `repeatValue.optString("type")` and shows the matching panel. If the type is missing or unknown, `hideOtherTypes` resets all four panels and none is reopened. It is called from three places: after reading the "REPEAT_VALUE" intent extra, after restoring "REPEAT_VALUE" from `savedInstanceState`, and in the handler after parsing `msg.getData().getString("data")`. The name suggests it clears the screen, and the Javadoc ("show the screen for the type in the repeat data") already contradicts it. The same name appears in many other activities for unrelated jobs, such as fitting an image, clearing caches, building time items and starting a POI timeout. Each of those is getting its own descriptive name as well, so this one becomes `showRepeatType()`.

This is a pure rename. It is a private method, so only the three call sites in this class need updating. I am keeping the behaviour, including the unknown-type case, exactly as it is. I will grep the project for any remaining references to this class's method, comments included. A test only needs to confirm that each entry path still shows the panel matching the stored type.